The Parcelable creators use meaningless local and parameter names. DualResultCreator has `i` for the array size and `value` for the field header it reads from the parcel, which makes the parsing loop harder to follow. We want descriptive names that match the sibling creators, so reading and reviewing these classes is easier. Behaviour must not change.

In DualResultCreator, newArray takes `i` and allocates a DualResult array of that length. In createFromParcel, each loop pass reads an int into `value`. It switches on its char cast to pick field 1 (version), 2 (a ConnectionResult) or 3 (a zav), and passes the same int to SafeParcelReader to read or skip the field. That int is the field header, not a field value, so `value` misleads. StringListResultCreator and the binder-parcel creators already call it `header`. I'll rename it to `header` and rename `i` to `size`. The same pass touches SignInResponseCreator and similar creators, plus ObjectKey's `obj`. That is a rename rather than a restructure: the switch, and the char cast that keeps the field id, stay as they are.

The risk is a missed reference. Every readInt, createParcelable and skipUnknownField call in the loop has to receive the renamed `header`. Nothing outside the method can see these locals. Tests should pin down that parcels round-trip unchanged: version, firstPart and secondPart come back intact, and unknown field ids are still skipped.